The subscription plan pages no longer build against the new package model. Plans now carry the user's current package in the new package info type, but the plan pager adapter still reads the user's package from the old model's field. Each plan page should again compare its package type with the user's current package type, so the upgrade or renew button state stays correct.

Right now `PlanPagerAdapter` reads `plan.userPackageInfo.userPackageInfo` in three places. It keeps it in a local string, and it also parses it with `Integer.parseInt` in the less-than and equal comparisons against `plan.packageInfo.packageType`. Those comparisons decide whether the upgrade button is enabled and whether it shows "Subscribed" or "Renew". `SubscriptionPlan` now holds a `PackageInfo2.UserPackageInfo`. The account info handler reads that type's user package type as `packageType`, so the old field name no longer fits. `plan.packageInfo.packageType` can stay as it is, because `PackageInfoDetails` exposes `packageType` too. I could add an alias on the new model with the old name, but that keeps a misleading name alive. Pointing all three reads at `packageType` is simpler.

The parsing rules do not change. Both values still have to be integer strings, or `parseInt` throws, for example on an empty string. Other Java callers of `SubscriptionPlan` probably need the same rename, and that still needs a look. A test should cover a plan ranked below, equal to and above the user's package type, with subscribed both true and false. It should check the button's enabled state and label in each case.